On the goods comment list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page of comments. The page number should only advance after a page has actually been loaded, so that retrying fetches the missing page.

Right now the load-more handler increments currentPage before it sets xListViewFlag to 102 and calls getCommentList. The request reads currentPage directly. If the request fails or never reaches complete, currentPage stays bumped. The next scroll then increments it again and requests the page after the one that never arrived. That page is lost from the list for good.

I'll stop the listener from touching currentPage at all. getCommentList will work out the target page locally: currentPage + 1 when the flag is 102, and currentPage otherwise. Inside complete it commits that value back to currentPage. I prefer this over decrementing on failure because the failure paths probably live in AbstractOnCompleteListener or getNetWorkData, where I can't easily hook a rollback.

The value is captured in a final local, so a success always commits the page that was actually requested. For refresh (101) I still need to check that currentPage is reset to its first-page value before getCommentList runs. A test should fail one load-more, then retry, and assert the same page number is requested again.